Long-pressing a video item in the grid, list or detail layouts should notify the screen's item listener with that video. Today the long-click handler looks up a listener on the adapter under a name it probably doesn't have, so this doesn't compile or work. It matters because long-press actions on videos depend on it.

LongClickDispatcher casts its target to VodAdapter and its argument to Vod, then calls adapter.listener.onVodLongClick(vod) in the case 3 branch, the case 4 branch and the default branch, returning the result. VodAdapter is also switching its item roots from HolderLongClickListener to this dispatcher, passing itself with bytes 3, 4 and 5. Byte 5 has no case of its own, so the detail layout lands in default, which does the same thing. The adapter probably keeps its callback in a field called itemListener, so all three branches should read that field. I prefer this over renaming the adapter's field, which other callers may already use under that name. That still needs a check.

Nothing else in the dispatcher changes. The other edits across the project look like the same kind of build repair. A test should bind each of the three layout styles, long-press the item root, and check that the listener's onVodLongClick gets the Vod that was bound. It should also check that the listener's return value comes back from onLongClick unchanged.